The SDK posters, including the one-key measurement poster, still each hand the main thread their own lambda. The main-thread delivery should go through the shared app-wide task dispatcher under its numbered kind, now that the dispatcher ships in the build. That way every poster delivers results the same way.

Today onOneKeyMeasureComplete posts a lambda that calls invokeOnMeasureComplete(this, data) on the main thread. Its javadoc says the delivery matches TaskDispatcher kind 16, which was not in the build yet. Now TaskDispatcher exists in app.core and carries kinds 15–19 for the SDK posters. So I can post new TaskDispatcher(this, 16, data) instead of the lambda. That keeps one dispatch path rather than two copies of the same call. The sibling posters move the same way: NoScreenSportDataPoster uses 15, RealDataPoster 17, ScanPoster 18 and SportInteractionPoster 19. The kind numbers must not collide, so 16 belongs to the one-key measure only. Whether kind 16 in run() still reaches invokeOnMeasureComplete needs a check.

The javadoc drops its "not in the build" note, but it still says nothing calls the callback here. A test in the style of the RealDataPoster one should pin this down. It would push a OneKeyMeasureData through EventPoster and wait for the listener on the main thread.